The SMS chat bubble keeps its own private record of which message it is showing, separate from the message the bubble base class already tracks. The two can drift apart, so a stale background status lookup might still update a recycled bubble. The bubble should rely on a single notion of its bound message.

Right now getOutgoingViewType records the message in a private boundMessage field. It then submits work to ElvavoServiceExecutor that looks up the DBSmsMessage through a fresh ManagedObjectContext. Back on the main thread it calls updateSmsStatus only if boundMessage is still the same instance. That guard is right in spirit, because views get recycled and a slow lookup must not paint another row's status. But boundMessage is only written inside getOutgoingViewType, so it is a second copy of state that the base bubble probably already keeps as its message field. If the bubble is rebound through a path that skips this method, the field stays stale and the guard passes wrongly.

I'll drop the private field and compare against ChatRoomSmsBubble.this.message, which probably lives in ChatRoomBubble. I still need to confirm that it is visible from this subclass and is assigned on every bind. The qualified this makes it clear that the lambda means the bubble's field and not the captured message parameter. The identity comparison stays as it was. A test should bind message A and then bind message B before the lookup returns, and check that the status from A's lookup is never applied to the bubble now showing B.